The Robolectric journey tests press buttons by calling performClick directly on views, which a real user can never do. This applies to the bulk survey action in the voter list and to the same pattern across other tests. Taps should go through a path that behaves like a user's touch. Otherwise the tests can pass on buttons that are hidden, disabled or laid out where nobody could tap them.

Today the bulk survey test selects two voters through HomeRoute.selectVoters. It then finds R.id.action_bulk_survey in the list fragment's view and calls performClick on it. After that it waits for the "BulkSurveyDialog" fragment to show up with a view. A bare performClick runs the click listener no matter what state the view is in, so the test checks the listener but never checks that the action can be reached.

I want every test to press views through one shared helper, HomeRoute.tap, so the check for whether a view can be tapped lives in a single place. That is better than copying checks into each test. The manage-team test shows that tapping lays the screen out again at the phone's size, so rows found after a manual layout may need a requestLayout call. The same swap has to happen in the other journey tests too, such as move-to-vote, WhatsApp share, slip printing, caste, expenses and form headings. This test should still prove that the dialog opens and that the chosen colour uploads for the ticked voters.